The chat adapter's bind code for image and voice messages is hard to read. It has redundant noise in it. The typed image payload gets cast back to ImageBean again and again, even though the gson TypeToken already gives it that type. The layout-params variable is named `layoutParams1` for no reason. The dp values are written as casts like `(float) 1`, and the time text is built by appending an empty string. I want these spots tidied so the code is easier to follow and safer to edit later, with no change at all to what users see or how sizing behaves.

In the image branches, the info object comes from gson with a TypeToken of `MyCustomeChatBean.MessageInfo<ImageBean>`. Because of that, `info.getInfo()` already returns `ImageBean`. The code still casts it explicitly when it assigns `imageBean`. Then, instead of using that local, it calls `((ImageBean) info.getInfo())` twice more to read the width and height strings. This happens in the first image branch and again inside the try of the later image branch. Reading it, you would think the cast is needed or that the repeated calls do something different, and neither is true. I'll drop the cast and read `image_width`/`image_height` (or their getters) from `imageBean` directly.

Nothing here affects when exceptions fire. In the first branch, the width and height reads stay before the try. Before, they were also outside the try, so a null `info.getInfo()` already threw there. Now `imageBean.getImage_width()` throws the same NullPointerException in the same place. In the second branch the reads stay inside the try, so a failure there is still swallowed and `setLayoutParams` is still skipped.

The local `layoutParams1` has a meaningless suffix and no `layoutParams` sits next to it, so I'll rename it to `layoutParams`. I'll keep the existing comments that explain the swallowed failures but update them to the new name. Those comments record real behavior: on a failed parse or divide, the recycled view keeps its old size. The first branch still re-applies the unchanged params after the catch. I'm not fixing that here. This is a readability pass, and the sizing rules should stay as they are.

In the voice branches, `dp2px(activity, (float) 1)` and `(float) 39` become the literals `1f` and `39f`. The values are identical, so the width formula (voice seconds times one dp, plus 39 dp) gives the same pixels. `helper.setText(R.id.time, time + "")` becomes `setText(R.id.time, time)`. I need to check that `time` is declared as a String in both cases. If it were a long, removing the concatenation would pick a different `setText` overload or fail to compile. One edge case: if `time` is a String that can be null, `time + ""` produced the text "null", and passing null directly displays empty text. That's a small visible difference, so I should probably confirm how `time` is computed before settling on this. The case without a try around `Integer.parseInt(timeStr.trim())` still throws on a bad voice_time. I'm leaving that alone too, since it's separate from this cleanup.

A similar spot elsewhere in the code is `String.valueOf("1").equals(...)` in the call record adapter's online-status check. It's the same kind of noise and reduces to `"1".equals(...)`. Null and non-"1" values still show offline, because the literal is still the receiver. Other adapters may have the same cast-after-generic pattern. Those are worth a look, but only if the edit stays purely cosmetic.

A test should pin down that behavior is unchanged. For an image message with a valid size, the computed layout params width and height should match the values from before. For a zero, empty or non-numeric size, the first branch should leave the view's prior params in place and the second should skip applying them. For voice messages, "10" should still give 49 dp in pixels. The time text and the online-status label should come out the same as before for representative inputs, including null.